The text-only button component's parameters are being renamed, and callers such as the download-associated-document dialog still pass the old argument names. The dialog needs to keep building and behave as before: same labels, colours and click actions, under the component's new parameter names.

The DownloadAssociatedDocumentDialog builds its confirm and dismiss buttons with OTTextOnlyButton using named arguments text, color and onClick. The button's parameters are moving to buttonText, textColor and onButtonClick, so those named arguments stop resolving and this file fails to compile. The same rename is reaching the other callers too: the annotation delete dialog, the category editor and the subscription dialogs. OTButton's text argument becomes buttonText as well. I only need to switch the names here. The labels stay the uppercased download and cancel strings, with the accent and destructive colours. The confirm action still hides the dialog and then downloads, and dismiss still calls hideDialog. Switching to positional arguments would be fragile, so named arguments stay.

There is no behaviour to test beyond compiling. A quick check should confirm that both buttons still render their labels and that tapping download calls hideDialog before onDownloadDocument. Any remaining callers elsewhere in the project still need a look for the old names.